The friends test class has a private helper on View that looks up a child TextView by id, but it is named `text`. At call sites this reads as if it returned a string, and expressions like `row(0).text(R.id.item_chat_msg_tv_content).text` put a helper and the real TextView property of the same name back to back, which is confusing to read and review. I want the helper renamed so it clearly returns a view, with every use in the class updated. Test behaviour must not change. This is purely about readability.

Today the test class defines a private extension, `View.text(id: Int)`, that calls `findViewById<TextView>(id)` and returns the TextView. Every row-level assertion goes through it. That covers the accept button and the process-result label on the friend-request list, the unread count on the friends list, the message content in the chat lists, and the delete button in edit mode. It works, but the name describes the wrong thing. It does not return text. It returns a TextView, and callers then read `.text`, `.visibility` or call `performClick()` on that.

The confusion is sharpest where the result's own `text` property is read straight after the call, as in the emoji check (`msgs.row(1).text(...).text as Spanned`), the unread-count check comparing against "2", and the content assertions comparing against "你好", "在吗", "第3条" and "第1条". A reader has to stop and work out which `text` is the helper and which is the Android property. Since `text` is also the property name on TextView, the helper looks as though it might shadow or be confused with it, even though it is declared on View and takes an argument, so Kotlin resolves it unambiguously.

I'll rename it to `textView`, which says exactly what comes back and matches the `findViewById<TextView>` lookup inside it. I considered a more general name like `child` or `find`, or making it generic over the view type. But every caller either wants a TextView or clicks a Button, and Button is a TextView subclass, so the existing typed lookup covers the button uses with no casts. A generic helper would add type arguments at each call site for no gain. Inlining `findViewById<TextView>` everywhere would lengthen already long `settle { ... }` conditions. Keeping a one-argument helper with an honest name is the smallest change that fixes the readability problem.

Every call site must change with the declaration, because the old name will no longer exist and the class will not compile otherwise. The affected places are the friend-request acceptance flow, the emoji and unread-count checks in the message exchange test, the incoming-message test, the delete-friend test, and the paging test with its pull-to-refresh. Because the helper is private to this class, nothing outside the class depends on it. Other test classes might have a similarly named helper of their own, and that may be worth a look for consistency, but it is not required here.

There are no behavioural edge cases, since the body of the helper stays the same: same lookup, same return type, same nullability as `findViewById` gives. The rows are still obtained afresh through `row(i)` on each look, which matters because the comment in the request flow notes that clearing the badge rebinds rows. The rename leaves that pattern alone, and the `settle` lambdas keep evaluating the same expressions.

No new test is needed, because the change alters no production code and no test semantics. The existing tests are the check. They should compile and pass exactly as before, still asserting the same things: the process-result label becomes visible, the unread count reads "2" and later turns invisible, one ImageSpan appears in the emoji message, and the content strings land in the expected rows before and after paging.